The store screen still reads its layout, view ids, strings and drawables through holder classes with unclear names (RLayout, RId, RString, RDrawable, StringIdsPack). It also uses the store item, loading dialog and receipt callback types under their older names. The rest of the app is moving to the standard generated resource references, clearer package names and the shared pack catalog, so the store is now out of step. The store should match the rest of the app, with the same five packs in the same order. It should also hold a listener for subscription purchase results, the way it already does for T-store and Samsung payments.

Today StoreActivity sets its content view from RLayout.storeLayout and looks up its views through RId. It reads error and button text through RString and gives each row a thumbnail from RDrawable. The five rows are StoreEntry objects built from StringIdsPack fields (id, title, description, price, enabled). The array order is the list order, and onResume relies on that. The loading dialog is a LoadingDialog. The T-store request callback is a StoreRequestCallback, and there are listeners for T-store product details and Samsung payments. Nothing in the class receives results from the subscription billing flow.

The need comes from the wider rename. MainApplication now fills PackCatalog from R.string ids and imports its billing types from kr.nortetec.renamovies.billing. SetFilterActivity and SetAudioActivity now resolve everything through R.layout, R.id, R.string and R.drawable. Once those holder classes and StringIdsPack stop being used, this activity would be the one place still relying on them. It has to move too, or the build keeps carrying two parallel naming schemes for the same resources.

I'll point every resource access at the generated R class: R.layout.store_layout, the R.id lookups for the background image, close button and item list, R.string.errorTitle, okButton and storeLoadingMessage, and R.drawable.store_thumb1 through store_thumb5. I'll keep the id names the same (backgroundImageId, closeButtonId, itemListId) so the layout XML probably needs no edits, but I still need to check that those ids and drawable names really exist under R. The rows become StoreItem objects read from PackCatalog, keeping the same constructor argument order and the same array order: time, mp3, filter, overlay, all. onResume uses the index as the row position, so that order must not change. I'm keeping the existing classes under clearer names rather than adding a mapping layer. A wrapper would only bring back the indirection this work is meant to remove.

The loading dialog becomes ProgressDialog. It is constructed as ProgressDialog(this, message), which looks like the project's own dialog rather than the framework one. I need to confirm which class the import resolves to, because the framework's ProgressDialog has no such constructor. The request callback becomes StoreReceiptCallback, with the same role and wiring. I'm also adding an iabListener field, a StorePurchaseListener typed as SubscriptionPurchaseListener from the billing package. That lets the store receive subscription purchase results alongside the T-store and Samsung listeners. Where the listener is handed to the billing helper, and what it does with results, still needs a look in the purchase flow. I won't change that logic here.

For edge cases, onCreate still closes early when MainActivity or the extras are missing. The pendingProduct extra can still be null, and onResume tolerates that. The background bitmap is still applied only when introBitmap is non-null. None of that behavior changes. showMessage still ignores its title argument and uses a fixed "Item Store" caption. I'll leave that as it is, because it is outside the scope of this rename.

Other pieces have to change alongside this activity. StoreItemAdapter and the click, dismiss and back listeners probably reference StoreEntry, LoadingDialog or the old resource holders, and they need updating together. A test should open the store with a product extra and check that the layout inflates and that the five rows appear in catalog order with the right thumbnails. It should also check that an error shows the errorTitle and okButton text, that opening the store without extras still closes it cleanly, and that the loading dialog shows storeLoadingMessage.